A request can get stuck in SendManager. If a send fails because the connection has already gone, the request goes back onto the waiting list to wait for the next connection. But a new connection may have arrived and flushed the waiting list before the failure is reported. In that case the request sits there until some later reconnect, or forever. Such a request should be resent right away on the connection that is already up.

Right now, when a Request's onResponse gets a null body on the same thread that is inside serverConnection.sendMessage(), it takes that to mean the connection was dead. It adds itself to waiting under mutex. The connection callback sets serverConnection, copies waiting into toSend, and clears the list, all under the same mutex. That leaves a race. If the new connection is installed and waiting is drained after send() picked the old connection but before the failure callback runs, the request is added to a list nobody will drain until the next connection event.

To close it, I track how many connections have been installed. The callback bumps the counter when it sets serverConnection. send() records the counter on the request, under mutex, at the moment it commits to a connection. On failure, still under mutex, I compare the two. If they differ and serverConnection is non-null, a newer connection exists and already flushed waiting, so I call send(this) again outside the lock. Otherwise the request goes onto waiting as before. Checking serverConnection alone would not work, because it may still point at the dead connection. The counter tells "same dead connection" apart from "a newer one". The resend happens outside the mutex because send() takes the lock itself and then calls sendMessage. If the resend fails too, the same check repeats against the updated counter, so there is no unbounded loop unless connections keep being replaced. A test should block sendMessage, install a new connection, then fail the first send, and assert the request is resent on the new connection.